The composable lambdas in the shipping options singletons object have opaque numeric names like `lambda$-617979222`. Nobody can tell from the name which one is the disclaimer, which is the preview content and which is the surface wrapper. They should get descriptive names, matching the renaming being done in the other ComposableSingletons objects, so the file can be read and maintained.

This object holds three lambdas. The internal one, typed as an AnimatedVisibilityScope extension, renders a caption from `purchase_shipping_disclaimer`. It has 8dp top padding and a "Disclaimer" test tag. The second is private: it builds a sample `PurchaseShippingOptionsView` with a no-op selection callback. The third is also private and passes that sample as `content` to `TGSurface`. All three are named only by numeric hashes, and I can't tell why they are named that way. Because of this, the surface wrapper's reference to the content lambda reads as meaningless.

I'll name them `disclaimer`, `shippingOptionsPreviewContent` and `shippingOptionsPreview`. This follows the Content/Preview pairing used in the delivery address object. I'll update the `TGSurface(content = ...)` reference in the same step.

The two private ones only need to change inside this object. The internal `disclaimer` is different, because other code in the module probably refers to it by its old name, most likely the shipping options view when it animates the disclaimer in. I still need to look for those references and update them. Behaviour shouldn't change. A UI test that finds the "Disclaimer" tag once the disclaimer is visible pins that down, and the module compiling confirms that no old reference is left.